In the gift panel, when a backpack item and a regular gift share the same ID, tapping either one highlights both tiles. It then looks as if two things are selected, and the user cannot tell whether they are about to send a free backpack item or a paid gift. Only the tile the user actually tapped should be highlighted, whether it is in the backpack section or the gift list.

`setGiftData` fills `giftRow` with the backpack items first, tagged with `relate_id`, and then every gift from the categories, tagged with `giftid`. `selectGift` stores the ID and sets each child selected when its tag equals that ID. A backpack item's `relate_id` probably points at the same gift it wraps, so its ID can match a gift tile's ID. When that happens, both tiles light up together. The ID alone cannot say which section the tap came from.

I plan to remember how many backpack tiles sit at the front of the row, set from the backpack list size in `setGiftData`, and to track whether the last pick came from the backpack. `pickBackpack` sets that flag to true and `pickGift` sets it to false, each before calling `selectGift`. A child is then selected only if its tag matches and its index falls on the same side of the backpack count as the flag. I could instead give the tags a prefix or wrap them in a pair. But `selectGift` takes a bare ID, and it may be called from outside with one, so changing tags would force every caller to change. The index split leaves the public signature alone.

Edge cases: an empty backpack gives a count of zero, so every tile counts as a gift tile. An outside call to `selectGift` uses whatever the flag currently holds. That flag starts as false, so it picks a gift by default, which seems reasonable.

A test should load a backpack item and a gift with the same ID, tap each one, and check that exactly one tile is selected each time.